Social sign-up breaks when the provider call fails. If the Facebook profile request returns no object, the callback uses it anyway. If fetching the Google token fails, sign-in carries on with a null token. The Facebook profile also lacks the email and name fields the account needs. Failures should show a clear message and stop, and successful Facebook requests should return the email and names.

In the Facebook path, the GraphRequest callback reads object.optString("email") and the name fields right away, with no check on object. A failed request hands back a null object, so the callback throws instead of telling the user anything. The request also runs with no "fields" parameter. That probably means Graph returns only a minimal profile, so email and first/last name come back as the empty strings that optString gives for missing keys. In the Google path, doInBackground leaves accessToken null when getToken throws. onPostExecute then still reads the current Person, builds the account and sends the login with a null token.

My fix is to guard at the point where each result arrives. When the Facebook object is null, or the Google token is null, I show a toast through Utils.displayToast ("Could not connect to facebook!" or "Could not connect to google!") and return before any account is built or any login is sent. Before executeAsync I set a fields Bundle with id, email, first_name and last_name. The login activity for social accounts gets the same guard and fields, so both screens behave the same. I'll also update the doInBackground comment that describes the null-token behaviour.

A declined email still comes back as an empty string, not null, so that case passes the guard and goes through unchanged. Tests should pin down three things. A null Graph object produces a toast and no account. A null token produces a toast and no login call. The request parameters include the four fields.